The location-permission request code 4456 is typed out as a bare number in several places: the add-order screen, the service-provider sign-up screen, the time/location reservation screen and the map picker. Each request has to match its result check. When they drift apart, the location picker quietly never opens after the user grants permission. I want one shared definition that every screen uses, so the request and the check can't diverge.

In AddOrderFragment, the location click handler calls requestPermissions for coarse then fine location with the literal 4456. A comment there warns that it must match the check in onRequestPermissionsResult. That method tests requestCode == 4456 and grantResults.length >= 2, and opens pickLocation() only when index 0 and index 1 are both granted. The same literal appears in CreateServiceProviderAccount, TimeLocationFragment and SelectLocationFragment. Nothing ties these copies together except comments. I'll reference a LOCATION_REQUEST constant in the existing Constants class with a static import. Constants already holds values like EXTRA_TERMS_CONDITIONS, so the constant probably belongs there. A private field per fragment would not help, because CreateServiceProviderAccount and SelectLocationFragment request through the activity. Those results reach the activity, whose handler probably compares the same number and still needs a look. The constant should keep the value 4456 so any code I haven't converted keeps matching.

With the constant in place, the "must match" comment in AddOrderFragment is redundant and can go. The ordering comment stays, because the grant checks still assume coarse comes first, and SelectLocationFragment requests fine first. In AddOrderFragment the length guard remains, while CreateServiceProviderAccount and TimeLocationFragment index grantResults without one. I'll leave that behavior alone here. A test should send the constant through onRequestPermissionsResult with both grants and confirm the picker opens.